Several generated subroutine classes use the bare integers -3 and -1 to mean "exit requested" and "normal end". Readers have to lean on comments to decode them. The exit-state checks and settings should use the runtime's named label values so that intent is explicit and consistent across routines.

In this class, two places hard-code -3 as the subroutine state. After the formatting call, the code compares session.getStateSubroutineAfterCall() against -3 and returns -3, which skips the add-zero step. In the gosub dispatcher's catch around checkCallStack, it calls session.setStateSubroutine(-3). The surrounding comments explain that -3 means exit. Elsewhere these routines already use LABEL_EXIT, and LABEL_NULL stands for -1, so these spots are just inconsistent literals rather than distinct values.

I'll replace those state comparisons, returns and setStateSubroutine arguments with LABEL_EXIT. Sibling routines get the same treatment, with -1 returns becoming LABEL_NULL. I am deliberately leaving the local `label = -3; rc = -3;` assignments in the catch block alone and keeping the change limited to the session-state uses. Behaviour must stay identical, which only holds if LABEL_EXIT really equals -3, so I still need to confirm that on jRunTime. A test should pin down that an exit state after the formatting call still returns early, and that a failing checkCallStack still sets the exit state.